In the SQL crib view, a `select *` that is the first statement to touch a table can come back with no columns, because the star expansion only works once something else has already loaded that table's columns. A script that starts with `select * from dept` should list dept's columns just as it does when a join query mentions dept first. Separately, when a script fails to parse partway through, the error should name the line and token where parsing stopped. The rest of the script should follow, HTML-escaped and with numbered line anchors, so users can find the problem.

Star builds its expansion from each top-level alias's table by reading `t.columns` directly and skipping a null array. That field is probably filled lazily, so it is only populated when something else has already asked the table for its columns. In the existing test the join query referencing `d.name` and `e.dept_id` runs first, which most likely loads dept, and the trailing `select * from dept` then finds columns. Reversing the order should expose the gap. The fix in Star is to go through `getColumns()`, the accessor that presumably triggers the load, rather than the raw field. I'd rather do that than add an eager load in the parser, because the accessor keeps one loading path and I should check that other direct reads of `columns` don't have the same issue.

In the test I put `select * from dept` first and assert it yields two items with `id` first. Then I check the join statement, now `s[1]`, still resolves to four items with the same names and the `dept` link label. The render assertions stay as they are.

For the error path, the old case was an unclosed parenthesis that only failed at end of input, so it pinned line 5 and an empty last token. That says nothing about failures mid-script. I'm replacing it with `from where b < 1` on line 2. The test should pin the line-2 anchor, the last token `where`, and the tail of the message: the offending text with `<` escaped as `&lt;`, followed by line 3 carrying its `name='3'` anchor and a tab. That covers both escaping and the numbering after the failure point. The related summary page check should probably now expect highlighted keyword markup such as `>primary</b>` instead of plain text.